The audio LED service and the settings screen identify the phone's LED type through two separate sets of device constants. The settings screen stores and compares the "Device" preference using the LedColors values, while the service reads that same preference and compares it against a different set of names. If the two sets drift apart, the service picks the wrong LED branch or none at all. Separately, when settings turns the effect off for the "other" device type, it never stops the button LED. Both parts should agree on one device identity, and turning the effect off should clear the correct LED for every device type.

ReceiveStateAudio reads the integer stored under "Device" in the "userdetails" preferences, defaulting to -1. It branches on it in several places: when the service starts, when the colour list is rebuilt and the effect loop begins, in the two stop paths, and in the per-track colour step. Every comparison uses AppConstants names: DEVICE_AUDIO_LED, DEVICE_PATTERN_PULSE, DEVICE_PATTERN_FLASH, DEVICE_BUTTON_RGB and DEVICE_NOTIFICATION_LED. The empty-list fallback uses AppConstants.DEFAULT_COLOR_INDEX. SettingsActivity, which decides what the user has and stops the service, already compares the same preference against LedColors.deviceXperiaZrZl, deviceXperiaM, deviceXperiaU, deviceOther and deviceAll.

The cause is that two vocabularies describe one stored number. Whether the AppConstants values currently line up with LedColors still needs a look. Even if they line up today, nothing ties them together, and a reader has to map "PATTERN_FLASH" to "Xperia U" in their head. The fix I want is to make the service use the same LedColors identifiers the settings screen uses. That gives one source of truth for what each stored value means. The mapping I'm applying follows the intents each branch sends. Audio LED becomes deviceXperiaZrZl, pattern pulse becomes deviceXperiaM, pattern flash becomes deviceXperiaU, button RGB becomes deviceOther, and the notification LED becomes deviceAll. The default colour index moves to LedColors.defaultColorIndex.

I could instead make SettingsActivity use AppConstants. But LedColors is already the vocabulary the settings screen writes and reads against, and it names the user-visible choices. Moving the service onto it keeps the code that produces the value and the code that consumes it in step. I'm not changing any branch logic in the service. The delays, the colour-wrapping, the STOP_LED and START_LED intents, and the notification cancel stay exactly as they are, keyed by the new names. AppConstants may still be referenced elsewhere, so its remaining users need a check before anything is done with it.

Settings needs a real behaviour fix alongside this. In the block handling deviceXperiaM, deviceXperiaU, deviceOther and deviceAll, the inner test is "deviceType != deviceOther", followed by an else-if on deviceXperiaU. Only deviceOther fails the first test, so the else-if can never match. The PATTERN_2 stop is therefore sent for deviceAll too. The BUTTON_RGB stop is never sent for any device. I'll make the first test explicitly deviceXperiaM or deviceXperiaU, which mirrors the service's own stop path pairing those two. The second test becomes deviceOther, so the button LED is actually cleared. deviceAll then falls through both, which fits, because its light is a notification that the service cancels.

Some edge cases are worth keeping in mind. The -1 default matches none of the device constants, so with no choice saved the service still does nothing device-specific. The onStartCommand cleanup still runs only for deviceXperiaU. The empty enabled-colour list still gets one fallback entry, so enabledColorIndexes.get(colorIndex) has something to return. That holds only if LedColors.defaultColorIndex is a valid index into the colour arrays the branches read, which I'll confirm.

A test should store each LedColors device value and check the outcome for each. The service should take the matching branch: the delay loop for deviceXperiaZrZl, the 500 ms flash for deviceXperiaU, and the shared handler path for deviceXperiaM, deviceOther and deviceAll. Stopping should send the right LED_ID or cancel the notification. On the settings side, it should pin that deviceOther sends the BUTTON_RGB STOP_LED, that deviceXperiaM and deviceXperiaU send PATTERN_2, and that deviceAll sends neither.